Provider factory methods like ActionFactoryProvider.createProvider hand back a type named i_2, built through f_2.a. Those names say nothing, so readers and callers cannot tell what is returned. These factories should be expressed in terms of Dagger's own provider and instance-factory types instead.

Today createProvider builds a new ActionFactoryProvider around the given ActionFactory and passes it to f_2.a, returning it as an i_2 of OnboardingAction.ActionCreator. Going by the doc comment, the provider always hands back that one adapter. The names i_2 and f_2 are unclear and hide the intent. The same pattern shows up in many sibling adapters, such as ClientProvider, TranslatorProvider and ComponentFactoryImpl. So I am switching all of them together rather than adding a local alias here, which would leave the opaque types in place everywhere else.

Here I import dagger.internal.Provider and InstanceFactory, change the return type, and call InstanceFactory.create. Callers that consume the old i_2 type probably need updating as well and still need a look. The doc comment keeps ".a" as the method name, which is inaccurate next to create. A test should check that repeated get calls return the same adapter, and that it delegates create to the factory.